The server API paths for staff order operations are typed as raw string literals in many places: the Retrofit service defaults, the order operator view model, and the transfer reason screen. A typo or a path change on the server means hunting through every copy. The paths should be defined once and referenced everywhere, so each endpoint has a single source of truth.

In ApiService, each suspend function takes an "API" form field whose default is a literal path: "staff/order/index" for the order list, "staff/order/detail" for detail, "staff/paotui/order/all_finished" for complete-all, and "staff/order/allroute" for routes. The same style of literal shows up in OrderOperatorViewModel and ChangeOrderReasonActivity. "staff/order/pei" appears twice in the view model alone. There is no shared definition, so these strings can drift apart. I'm adding a shared Api holder in the model package and pointing these defaults at its constants. Default argument values are not annotation arguments, so the holder's values need not be compile-time constants, though const val or Java static final Strings would work. The Java activity and the Kotlin files will then read the same definitions.

Behaviour must not change. Every constant has to hold exactly the literal it replaces, and any mismatch silently sends a request to the wrong endpoint. The same pass replaces the magic numbers 18 and 19. ZhuanpaiTypeDialog.TYPE_STAFF becomes public, so OrderFragment and OrderDetailActivity can compare against it, and OrderAdapter gets named view types. A test should check that each constant equals the old path string and that the default argument values are unchanged.